Renaming a pinned shortcut from the options sheet does not work. The rename dialog and the rename action need to look up the stored Shortcut row by its row id, read its label and save a new one. Then a renamed shortcut keeps its name and shows it on the workspace.

The shortcut DAO can already find a row id from user, package name and shortcut id, and it can delete a row by id. It cannot return the whole entity for a row id. The rename dialog needs the entity to prefill the current label, and the rename path needs it to set label and normalizedLabel and write the row back with update. Both have only the item's itemKey.id, so what is missing is a lookup by id.

I plan to declare an abstract findComponent(int id) on ShortcutDatabase that returns the row or null. In ShortcutDatabaseImpl I will select from Shortcut where id matches, with LIMIT 1, bind the id, run it through the existing query helper, and return null when no rows come back. Callers then decide what a missing row means. The dialog errors out and shows no dialog, and the rename returns without committing. A test should rename a shortcut and check that the workspace title changes. It should also check that an unknown id comes back as null.